Logging across the core Android library goes through several inconsistent entry points on LogHelper: a static debug, a nested Logger, a nested SelvimexLog, and logThrowable. Callers should all use one consistent logging facade, so log calls look and behave uniformly and the old helper can eventually be retired.

In LocationUtils the method that picks the better of two locations, via getMoreAccurate, logs the chosen provider with LogHelper.debug(TAG, ...). Other classes reach the same helper through LogHelper.Logger.debug or LogHelper.SelvimexLog.logException. This is the same job spread over several paths. The codebase is moving these call sites to a single CoreLog class in com.selvimex.core.android.util.log. That class exposes debug, logException and logThrowable with the same argument shapes, so each call swaps one-for-one without rewording any message.

For this file the change is small. I import CoreLog, drop the LogHelper import, and point the one debug call at CoreLog.debug with the identical TAG and message. Nothing else in the file should still reference LogHelper, but I'll confirm that so the build doesn't fail on a leftover use. There's little behaviour to test. At most a check that the best-location debug output still appears under TAG.